Other code in the project calls `setLatestRetry(...)` and `getApplicationResource()` as plain functions on view models derived from `BaseViewModel`, but no such functions exist there, so it does not compile. One branch of the exhaustive `when` in `BaseViewModel` also needs to build cleanly. These call sites should work without changing how the properties behave.

`BaseViewModel` keeps `latestRetry` as a public `var` and `applicationResource` as a Koin-backed lazy property. Kotlin callers reach them only through property syntax. Declaring `fun setLatestRetry(...)` or `fun getApplicationResource()` directly would clash on the JVM with the accessors the compiler already generates for those properties. So I give each new function a distinct `@JvmName` ("updateLatestRetry" and "applicationResourceOf"). Each one just delegates to the property, so behaviour stays identical. Callers elsewhere probably need no changes. `BaseApp` separately exposes its own `getApplicationResource()`, which the DI module binds as `IApplicationResource`.

In the exhaustive `when` that ends in `.getExhaustive`, one branch's last expression is an `if` without `else` that throws `NotImplementedError`. As a value, that is probably not accepted. Ending the branch with an explicit `Unit` gives it a proper value. A test should confirm that the setter function updates `latestRetry` and that the getter returns the same Koin instance as the property.